Wind levels given as a range, such as "3-4级", come back as 34 instead of 3, and a weather detail with no humidity text crashes when its humidity is read. The range should read as its first number and missing humidity as 0.

Right now `windMeter()` deletes every non-digit and parses what is left. For "3-4级" the two numbers run together into "34". That is a wrong level, not an error, so nothing flags it. `humidity()` always cuts off the last character. On an empty string `substring(0, -1)` throws, even though `windMeter()` already returns 0 for empty input. A stripping approach could be patched by cutting at the dash first, but that only handles one separator. Taking the first run of digits covers "3级", "Level 3", "3-4级" and "Level 3-4" alike, and it reads the level the way a person would.

Text with no digits at all still throws, as before, but now it fails when the group is read after a failed `find()`, so the exception type changes. I'm updating the comment to say this. For humidity I'm adding an empty check that returns 0, the same as the wind-meter guard. "65%" still gives 65. The test should check that a fresh detail gives 0 for both fields, probably because both default to empty strings, and that "Level 3-4" gives 3.